The resource-update test unpacks color565.bin from the shipped 1.0.5 firmware zip with its own loop over zip entries. DeviceHost does the same thing to install the newest firmware. The test should read shipped package files through one shared helper so the zip-scanning logic exists in a single place.

Right now ResourceUpdateTest's setup opens assets/firmware/1.0.5.zip, wraps it in a ZipInputStream, and calls getNextEntry until the name equals color565.bin. It then reads the remaining bytes. DeviceHost repeats that loop to pull firmware.bin from the newest zip. The broadcast filter over shadowOf(...).getBroadcastIntents() is also copied, between BeaconServiceTest and HardwareUpgradeTest. I'm moving the zip read into a static DeviceHost method that takes a version and a file name, and the broadcast filter into another. The zip read in the setup then becomes a single call, and the InputStream and ZipInputStream imports go away.

The loop keeps its current behaviour. If the entry is missing, getNextEntry eventually returns null and the loop fails with a NullPointerException, the same as before, so only present files should be requested. The helper still throws IOException, which the setup method presumably already declares. A small comment fix in AppHost rides along. The existing tests staying green should be enough to pin this down. In particular, the bytes written to color565.bin in the update dir must be identical to the ones read before.